The class that describes a printer model's message format is named CharacterScale. That name suggests font sizing, but the class actually holds status length, line widths, page-mode support, quality flags and barcode capability. Connections also call it a "transport". The naming should say what the class is, so readers stop being misled.

Today BaseConnection keeps a non-null CharacterScale in a field called transport and exposes it through getTransport. UsbConnection passes it to super and reads getTransport().getStatusLength() to size its read buffer. The class itself has one instance per ModelType, and it answers questions like supportsPageMode and setsQualityHighBit. None of that is about character scaling or about transport, so both names are wrong. I am renaming the class to PrinterSpecification, the parameter and field to specification, and the getter to getSpecification. The Japanese doc comment already calls it the printer's message specification (電文仕様).

In this file, only the import, the constructor parameter, the super call, and the readAll call change. The null-check in BaseConnection and the buffer size stay as they are. BluetoothConnection, PrinterStatus, PrintingQuality, RotatePrintMethod, the example code, and several comments all need the same rename. Any other remaining references still need a look. This is a pure rename, so the existing tests just need to compile and pass unchanged. One check worth adding is that readAll still allocates exactly getStatusLength() bytes.